The download repository factory declares its interface, fields, constructor parameters and `create` signature with opaque type names (`a.a.b_2`, `javax.a.a_2`) that say nothing about their role. That makes the dependency wiring hard to read and hard to match against the other repository factories. These types should be referred to by readable, meaningful framework names, consistently with the sibling factories, so maintainers can follow how repositories are provided. The factory's runtime behaviour should stay exactly as it is.

Right now `DownloadRepositoryFactory` implements `a.a.b_2` and keeps three `javax.a.a_2`-typed providers: one for `MediaApi`, one for `MediaDao` and one for `Context`. It takes the same three types in its constructor and in the static `create`, which returns an `a.a.b_2<MediaRepository>`. What these names mean is unclear from the code itself. Nothing is wrong at runtime. The cost is readability, and the problem is shared: the Earnings, Gallery, Notification and Sales repository factories and `DiskCacheFactory` use the same names.

I'll swap the names for the readable ones being adopted across those factories. The implemented interface becomes `dagger.internal.Factory`, and the provider type becomes `javax.dagger.MembersInjector`. I'm not restructuring anything: field names, parameter order and bodies stay put. The constructor keeps its `assertionsOff` guards, and since `assertionsOff` is set to true in the static block, those guards still never throw. `create` still returns a new factory on each call and does not query the providers. A null provider still fails only later, when `createRepository` uses it. The class still implements the interface raw while `create` returns the parameterized form. I'm leaving that alone so this stays a pure type-name change.

These types have to exist under the new names, and every call site that builds these factories or passes providers into `create` has to use them. Both the type declarations and those callers still need a look. `DiskCacheFactory` uses a different spelling, `dagger.MembersInjector`, for one field, so that name needs checking too. A test should pin down three things: `create` yields a distinct instance per call, no provider is invoked during construction, and the repository produced through the providers is unchanged.